When the server refuses the live socket's handshake, for example because there is no session or the booking isn't the user's, the app keeps reconnecting on a timer forever. A refused handshake should stop retrying. A genuinely lost connection should still reconnect automatically.

Today `dropped()` serves both `onClosed` and `onFailure`. After `setConnected(false)` it schedules `connect()` after `RECONNECT_MS` whenever the socket isn't `closed`. The comment inside claims refused handshakes aren't retried, but nothing in the code makes that true, so a refused handshake is retried. OkHttp reports a handshake the server answered with an error through `onFailure` with a non-null `response`. A dropped transport fails with `response == null`. So I'm giving `dropped` a `retry` flag. `onClosed` passes true, and `onFailure` passes `response == null`. I'm moving the comment up to the failure callback where the decision now happens. An alternative is to inspect status codes, but any HTTP answer to the handshake means the server spoke, and retrying would give the same answer.

Edge cases: a server-initiated clean close still reconnects, and `closed` still suppresses any retry. A test should check three things. A failure with a response sets connected false and posts no reconnect. A failure with a null response posts one after `RECONNECT_MS`. `onClosed` reconnects unless the socket was closed locally.